The bookings list creates a new message-tune media player every time a row view is inflated, keeping only the latest, so players pile up as the list scrolls and resources are wasted. Separately, when cancelling a booking fails on a network or parsing error, the driver sees nothing at all. The adapter should reuse a single player, and a failed cancel should show a clear "try again later" message.

When a row view is first inflated in getView, the adapter calls MediaPlayer.create for R.raw.messagetune and assigns the result to mplay. That overwrites the reference each time, which the current comment admits, and leaves the earlier players unreleased. I only need one player, so I'll create it when mplay is still null and reuse it afterwards. I'll keep the lazy creation inside the inflation branch instead of moving it to the constructor, so the player still isn't built until a row actually appears. I'll update the comment to match. Whether mplay is released anywhere, for example when the screen goes away, still needs a look.

The cancel request runs off the UI thread and catches IOException, XmlPullParserException and NullPointerException, but it only prints the stack trace, so the user gets no feedback. I'll post a long Toast through runOnUiThread on the FragmentActivity context saying "Unable to cancel booking now, try again later." A test should check that scrolling many rows creates only one player, and that a failed cancel request shows that toast.